The validate-code screen's view model no longer lines up with the KYC repository or with its own UI state. The repository now hands out the Seltenex KYC polling state through a call rather than a plain property. The state fields for "leave for the main screen" and "Seltenex dialog shown" have new names. As a result, the view model falls out of step with the rest of the code. It needs to follow the current repository accessor and field names while keeping the polling, navigation and dialog behaviour exactly as it is.

Right now `observeKycPolling` collects `kycRepository.seltenexKycPollingState` as a property. Several branches of the `when` then update `_state` through `copy`, one with `isTerminal` and `seltenexDialogVisible`, the others with `seltenexDialogVisible` alone. The same dialog field is written in the retry path, right before `startPolling()`, and in `setSeltenexDialogVisible`. The repository now exposes the polling state through `getSeltenexKycPollingState()`. In the related view model, the search, user and KYC repositories go the other way, with getters turning into properties (`data`, `refreshState`, `customerMobileNumberRemoteState`). So this is a general cleanup of repository accessors, and this file has to follow it.

The work is a straight rename with no change in logic. `isTerminal` becomes `navigateToMain`, which states more plainly what the screen does with it. `seltenexDialogVisible` becomes `showSeltenexDialog`. Every write to the dialog flag has to move over, including the verification-status emit branch and the retry path, so that no old name is left. I keep the public `setSeltenexDialogVisible(visible)` under its current name so the screen's callers don't have to change. Adding an alias property in the repository would also work, but it would leave two ways to read the same stream, so I'd rather update the call site.

The state class and the composable that reads these flags still need a look, since they must use the new names too. If `getSeltenexKycPollingState()` builds a new flow on each call, that is probably fine here because it is collected once per launch. A test should pin down three things. A terminal approved state sets `navigateToMain` to true with `showSeltenexDialog` false and the Loading screen state. The other branches hide the dialog without navigating. `setSeltenexDialogVisible` toggles `showSeltenexDialog`.